Several public names in the plugin framework are misspelled or unclear. Examples are `getClaasName`, `APPlicationList`, `setwmpLuin`, `getWMPLugin` and `loginCancess`, and some locals are opaque, such as `bl` and `chanO`. Plugin authors and host apps have to call these names, so the typos leak into their code and make the API hard to read. Rename them to correctly spelled, descriptive names. Behavior must not change.

In this utility class, the metadata lookup reads a `Bundle` named `bl` and holds the fetched value in `chanO`. When the value is non-null, it converts it with `toString()` into `chan`. The config reader `getClaasName` fills `WMApp.WMPluginList` and `WMApp.APPlicationList` from the asset config. None of this logic is wrong. The names are the problem. `getClaasName` is a typo, and it actually gathers several class names, so `getClassNames` fits better. `APPlicationList` has odd capitalization, so it becomes `ApplicationList`. Inside the metadata method I'll rename the locals to `metaData` and `value`. Those are private, so the change is cosmetic. I'll also update the method name in the log string in `getClassNames`, so the logs match the code.

The field and method are public, so every caller has to move in the same step. `WMSDK` calls `getClassNames` from its plugin loader, which I'm also renaming from `getWMPLugin` to `loadWMPlugins`. `WMParameter` calls that loader. The application-listener code and `WMFrameworkTest` read `ApplicationList`. Other files that reference the old names still need a search before I finish. The parsing and the `toString` fallback stay exactly as they are. No new test is needed. The existing framework test should keep passing under the new names, which shows that the rename changed nothing in how the config is read.